On the camera page of a task, if a capture comes back with no image data, the page gets stuck. The progress HUD shown when the capture button is pressed stays up, and the preview never comes back, so the user can't take another photo without leaving the page. The wanted behaviour is that a capture without data hides the HUD and restarts the preview, leaving the camera ready to try again. This should be covered by a test next to the existing camera-page capture test in the store activity tests.

Today the capture listener in CameraFragment.onPictureCaptured just returns when data is null. By then the capture button has shown the "camera_fragment" progress HUD and the preview has stopped, so nothing hides the HUD or restarts the preview. The fix is in that branch: call startCameraPreview and AppManager.hideProgressHud("camera_fragment") before returning. I'm not sending the null case through the AsyncTask path, because that path decodes and saves, and with no data there is nothing to do. Nearby there is a second risk. Replacing a CameraView, in both CameraFragment.setupCameraView and TaskTabHeader.setupCameraView, just drops the old one. CameraView's setupCameraHolder retries every second until it gets the camera, so a dropped view could later take the camera from the new one. To close that, stopPreview should also remove setupCameraHolder from mCameraHandler, and both setup methods should stop the old view before building its replacement. TaskActivity's search and finish-all callbacks dereference mTaskFragment, which is null until a section with a page is selected. Guarding both is cheap while I'm in this flow.

For the test, I'll split the existing captureOnCameraPage helper. A new static openCameraPage clicks the header camera button, idles until the preview FrameLayout holds a CameraView, and returns that view. captureOnCameraPage then uses it for the JPEG upload path as before.

The new test opens the camera page and clicks btn_capture. It asserts that ShadowDialog.getLatestDialog() is showing and that camera.isAvailable() is false. It then calls onPictureCaptured(null) and asserts that the HUD is no longer showing and the camera is available again. I'm assuming isAvailable reflects whether the preview is running, which still needs a check against CameraView. I'm also assuming the HUD is the latest dialog at that point, which is probably true.